The main activity's data-binding class does not line up with the androidx data-binding library it extends. It refers to the binding component type and to its base class's methods by short, unclear names that are not part of the library's public API. It also looks up the `container` view id through a third-party library's resource class instead of the app's own. As a result, the class cannot build against the real library, and the container slot may not match the layout. The main screen's binding should build and run on the standard library API, with all view ids taken from the app's resources.

Today `MainActivityBinding` takes a `d.k.d_2` as its binding component. Its public constructor calls `ViewDataBinding.a(bindingComponent, root, 108, viewIndices)` to collect the views. After `setHeard` marks bit 0x1 it calls `a(37)` and `super.d()`, and `invalidateAll` ends with `d()`. It overrides methods named `c()` and `a()` for the pending check and the binding pass. `MainBinding` extends the androidx `ViewDataBinding`, and there the matching members are `DataBindingComponent`, `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings` and `executeBindings`. With the current names, the overrides probably do not override anything the library calls, and the abstract hooks stay unimplemented. So I rename each call and override to its library counterpart. The bodies keep their existing locking and dirty-flag logic.

The other fault is the `container` entry. Every other id in the static block goes through `com.velvelio.carfriend.persian.R`, but `container` resolves through the imported `com.karumi.dexter.R`. That id value need not be the one the app's layout assigns. Slot 19 could then come back null or hold the wrong view, and a wrong view would make the cast in the private constructor fail. I qualify it with the app's R like its neighbours and drop the Dexter import; I still need to confirm nothing else in the file uses it. The `ViewDataBinding` import also goes: `mapBindings` is an inherited static, so I call it unqualified, the same way the new `ActivitySplashBinding` does.

I prefer renaming to the public API over adding aliases named `a` or `d` to the base class, because aliases would keep the unclear names alive. `mapBindings` takes an extra includes argument. I pass null, assuming this layout has no included-layout records, and that still needs a look. The count stays 108, so the comment about it remains true. I make `executeBindings` protected to match the library. The `DataBindingComponent` interface has to exist in `androidx.databinding`. Any caller that still builds this binding with `d.k.d_2` must be updated, and I still need to search for those.

A test should inflate the main layout and construct the binding. It should then check that the container slot is non-null and of the expected type. `hasPendingBindings` should report true right after construction, because `invalidateAll` sets 4L, and false once pending bindings are executed. Calling `setHeard` should notify property 37 and schedule another pass that applies the visibility changes for bit 0x1.